The album screen shows image folders grouped by name and misses some pictures. When two folders share a name, such as "cats" under DCIM and under Pictures, only the first one's images appear and the second folder's photos cannot be reached. If the device has no image folders at all, the loading dialog stays up until the user cancels it. Closing the screen while it is still loading leaves that dialog behind. The screen should show images from every folder, clear its loading dialog when there is nothing to list or when it closes, and release the media query it makes.

The folder scan queries the media store through managedQuery and keeps one entry per distinct folder name in the parallel item and path lists. The check that skips a folder is item.contains(name), so deduplication is by folder name. A second "cats" folder at another path is dropped and its images never reach the adapter. The cursor is closed later in the method, but a managed cursor is also tied to the activity lifecycle and would be requeried on restart. I want a plain getContentResolver().query cursor whose lifetime this method controls, and a test can then check that every cursor the fake provider hands out ends up closed.

For the duplicates, I will check path.contains(m.getPath()) instead of the name. Two same-named folders then both go into the lists, and the adapter gets one addItem call per folder. I still need to confirm that the adapter merges entries with the same name into one group and lists both folders' images there, rather than creating two groups called "cats". The pet_snap branch inserts at index 0 in both lists, so the lists stay aligned whatever order folders arrive in. A test should add a second "cats" folder and assert that its image appears among the children of the "cats" group.

In run, both handler messages are sent only on the last iteration. With ITEMS at 0 the loop never runs, so the dialog is never dismissed. Sending HANDLE_PROG_DIALOG before the loop when the list is empty fixes that, and HANDLE_NOTIFY is not needed because there is nothing to show. Separately, onDestroy currently unbinds drawables but leaves progressDialog open if the user leaves mid-load. I will dismiss it there when it is still showing; progressDialog is probably always created before destroy can happen, but that is worth checking. A Robolectric test can set up the activity, grab the latest dialog, run pause, stop and destroy, and assert that the dialog is no longer showing.